The first start creates the logs folder from its own hard-coded copy of the DDCut support path instead of from the "app-home" setting. The logs folder should always be created inside whatever folder "app-home" names, so the logs and the app home cannot drift apart.

Right now PropertiesCache sets "app-home" to user.home plus "/Library/Application Support/DDCut/". A few lines later it builds that same path again by hand to mkdirs the logs folder. The two strings agree today, but only by coincidence. Anyone who changes where app-home points would end up with logs in the old place. The start test now reads "app-home" from PropertiesCache, checks that it lies under the test's user.home support folder, and looks for the "Keep System Awake task started." line in any file in app-home's logs folder. So the folder has to follow the property.

I'll build the path as configProp.getProperty("app-home") plus "logs". This depends on the stored value ending in a separator, which it does. If app-home is ever set without the trailing slash, the join would produce the wrong folder, so I'll keep that in mind. The FileWriter for ghost.prop still uses the hard-coded path. That probably deserves the same treatment later. The test should pin down that ghost.prop and the log both end up under the app-home folder.